The class that sends the push registration id to the server and then marks the stored ids as sent no longer builds against the rest of the project. The network callback contract now passes a possibly-null call and error. The utility class used to strip null values from the request parameters, the list of stored registration ids and the pull-notification worker have also changed shape. I want this class brought back in line so the app compiles, while registration sync behaves as before: strip nulls, send, mark ids as sent and schedule pull notifications.

Right now `sendRegistrationId` strips null values from the parameter map with `AppUtils.removeNullValuesStrict`, builds the call through `NotificationService` and enqueues it with this object as the `JsCallback`. `onFailure` does nothing. `onResponse` returns early when the body is null, so no stored id is marked as sent. Otherwise it walks `gcmDbRepository.getRegIdList()`, deletes each entry, sets `updatedToApi = true` and re-creates it. In the branch that schedules pull-notification work, it calls `WorkScheduler.enqueueUnique` with the worker's unique name and a freshly created request.

The breakage comes from the surrounding contracts. Other `JsCallback` implementers, such as the callbacks in `RegistrationApiClient`, now override `onResponse` and `onFailure` taking `Call<*>?` and, for failures, `Throwable?`. My overrides have to match those signatures or they stop overriding anything. The null-stripping helper is now reached through `AppUtils2`. The worker now exposes its unique name through `chooseWorkName()` and its request as the `workRequest` property. Before relying on that, I should check whether `workRequest` hands back a shared instance or builds a new one each time, because today the code creates a fresh request on every call. The stored-id list probably now carries nullable elements, so the loop needs a non-null element type before it can assign `updatedToApi`.

I could wrap the loop body in a null check or use `!!`. Iterating over `listRegId.filterNotNull()` is simpler: null entries are skipped instead of crashing, and the loop body stays as it is. The nullable `call` parameter is never read here, so widening it costs nothing. `onFailure` stays empty. The null-body early return and its comment remain unchanged.

A test should pin down three things. A null body leaves every stored id with its current `updatedToApi` value. A non-null body deletes and re-creates each non-null stored id with `updatedToApi` true, and any null entry in the list is skipped without error. On the scheduling path, `enqueueUnique` receives the name from `chooseWorkName()` and the worker's `workRequest`.